The team validator still checks banned items and restricted Pokémon through the old `ArenaBanLists` holder. The surrounding code is being reorganised, and the ban lists are now provided under a general, non-arena name that the rest of the hub uses. This validator should read from that same source, so the ranked banned-item check, the restricted count and the per-member error lists all stay in line with it. The checks themselves, the error keys and the messages should not change.

Today `TeamValidator` asks `ArenaBanLists` two kinds of question, in three places. First, whether a held item is banned, which happens on the auto-ranked path and returns the `validator.error.ranked_banned_item` error text. Second, whether a species counts as restricted, which feeds `restrictedCount` alongside the "restricted" label in the label and limit section. Third, in the per-member error collection, it uses the same two lookups. There it adds "Banned Item." once for each holder, and "Restricted Pokémon." for each restricted member when `rules.allowsRestricted()` is false. The ban data now lives under `BanLists`, a name not tied to arenas, so every one of these call sites has to point there.

I keep this as a straight rename of the receiver and do not touch the logic. `isBannedItem` and `isBannedPokemon` keep their names and their meaning. Only the owning class changes, and the comment on `restrictedCount` gets updated to match. I considered leaving an `ArenaBanLists` facade in place, but I reject it: two names for one list invite drift. I still need to check the rest of the project for other references to the old class before I remove or rename it, and confirm that `BanLists` exposes both static methods with the same argument form (a lowercased key, probably).

Edge cases stay as they are. A null item key skips the item check. A species that is both restricted and labelled is counted once, because both tests are ORed in a single condition. A test should confirm that a party holding a banned item still yields one "Banned Item." entry per holder. It should also confirm that a restricted species still raises `restrictedCount`, and that it still produces "Restricted Pokémon." when restricted Pokémon are disallowed.